The looper-task classes in the VDR location pipeline no longer agree with the shared base class and the options API. In Tracer, the lifecycle overrides are still named startup and shutdown. It also still reads the sensor-log directory through the old options getter. Tracer should hook into the renamed lifecycle and honour the configured VDR sensor log directory, so that trace files keep being written where users expect.

Tracer overrides startup(Looper) and shutdown() from BaseLooperTask. The lifecycle names are being unified to onStart and onStop across the looper tasks, and SensorCollector and GpsVdrProvider move to those names too. With @Override on them, Tracer's old names would probably stop compiling, or no longer be called, once the base class changes. So I rename them and leave the bodies alone. That keeps the "instance = this" assignment ahead of opening the writer, and keeps the "shutdown" line queued on the same handler before the writer closes. The options object also renames its getters. getLogDir becomes getDirOfVdrSensor, and other call sites move from isTraceEnabled to isAllowLogVdrSensor.

The directory logic stays the same. When the configured directory is empty, the code uses the app's external "sensor_vdr" files dir. Otherwise it appends "/sensor_vdr/" to the configured path. I still need to check BaseLooperTask and any other subclasses or callers for the old lifecycle names. A test should start Tracer with and without a configured directory and assert the save path. It should also check that stopping it writes the shutdown line before the file closes.